Saved projects are awkward to manage from the "open project" list. I want each row to show its icon, and tapping the icon should open a preview of the saved picture. A long press should offer to delete the project. Confirming must remove the project's file and its stored preview, and the row should disappear from the open list straight away. A second problem: if I open a project that has tags and save it again, I get a brand-new timestamped project and the tags are lost. Re-saving an opened project should overwrite it under the same name and keep its tags.

Today the save menu item always calls `saveProject` with a fresh `yyyyMMdd_HHmmss` timestamp. When the restore dialog reports a choice, the activity only calls `openProject` on `getFileStreamPath(name + ".json")`. Nothing records which project is open. So every save of an opened project writes a new file, and whatever tags the original carried live only in the old file. There is also no handling for deleting a project, although the rows offer a long press and an icon.

For identity I will keep the opened project's name and tags on the activity and pass that name to `saveProject` when it is set, falling back to the timestamp otherwise. I could instead re-read tags from the file at save time. Remembering the name is needed anyway to overwrite the right file, though, and `RestoreProjectDialogFragment` already knows the selection, so I take both from it. I only adopt them when `openProject` reports success. A failed open must not leave the activity pointing at a project whose content never loaded. A new main image should start a fresh project again, with the name back to null. `saveProject` probably needs a look to confirm it writes `projectTags` into the state rather than an empty list.

Deleting goes through a confirm dialog, and the activity handles the positive answer. It removes `name + ".json"` with `deleteFile` and removes the entry named after the project under `AppStorage.getProjectDir()`. If the restore dialog is still showing, it tells that dialog to drop the row, so the list shrinks without being reopened. I look the restore dialog up by type among the fragment manager's fragments, because the confirm dialog is a fragment too.

That last point also bears on the existing test. It grabs `getFragments().get(0)` and casts it to the restore dialog, which becomes fragile once more than one fragment can be present. I pull the open-list steps into a helper. It clicks the menu item, runs pending transactions and idles, finds the restore dialog by `instanceof`, then measures and lays out the `projectList` at 480 by 800 so view holders exist. A second helper fetches a view from a row, and a third lists the `.json` files in the files dir. The text-restoring test then collapses onto these helpers.

The new tests each pin one behaviour. For the icon, the row's `projectIcon` is visible, and clicking it opens a dialog whose custom view holds an ImageView. Its bitmap is 240 wide with a white pixel at the centre. For deletion, I save once, copy that file to `second.json`, and check that the preview entry for the saved name exists. Then I long-press the first row and confirm. Exactly one `.json` must remain, the deleted name's preview must be gone, and the adapter must report one item.

For tags, I save and rewrite the JSON, replacing the empty `PROJECT_TAGS` array with one holding "trip". I store it as `trip.json` and delete the original. Then I open it and save again. There must still be a single project file, and loading `trip.json` through `ProjectState.companion.load` must give back the "trip" tag. That shows the name was reused and the tags survived.